The system-message rendering in SystemMessageAdapter builds its styled text with SpanUtils calls whose names (b0, Code, w, j, o, f) say nothing about what they do. Nobody can easily tell which segment is coloured, bolded or clickable. I want the same message (grey text1, dark bold tappable wx that copies to the clipboard, grey text2) built with readable, self-describing SpanUtils calls, so the code can be maintained.

Right now the builder starts with SpanUtils.b0(textView). It chains Code(...) and w(...) for each segment, then j() and o(new ClickableSpan) after the wx segment, and finishes with f(). From how they are used, Code probably appends text, w probably sets the foreground colour, o attaches the click span and f builds the result. I read j() as making the wx segment bold, but that is the least certain of them, so I'll confirm it against SpanUtils before relying on it. The fix is to call the descriptive names instead: with, append, setForegroundColor, setBold, setClickSpan and create. I still need to check that SpanUtils offers these names with the same semantics, in particular that each setter applies to the most recently appended segment. I'm not adding a wrapper around the old names, because that would just hide the problem one level down.

Order matters. setBold and setClickSpan must follow append(wx) and come before append(getText2()), so that only wx is bold and clickable, as the existing comment requires for the click span. The ClickableSpan body stays as it is: it copies wx and turns off underlining. A test should check four things: the colour on each segment, bold and the click span covering exactly the wx range, a tap copying wx, and null text1 or text2 behaving as before.